A user upgrading from an older version, who already paid for range r-101 until tomorrow, gets the paid player on their first check-in but is treated as unpaid on the next one. The paid-until date from the older version should hold for every check-in until it expires.

In UserRepository, when the legacy trm_paid_expiration_date millisecond value is present, the code formats it into a date string and then overwrites that preference with -2 so it is not read again. The formatted string goes back to the caller but is never written anywhere. The first read therefore sees a valid paid date, and every later read finds the sentinel and no string, so the payment is effectively lost. The fix is to save the converted value under trm_paid_expiration_date_string before clearing the millisecond key. That turns the migration into a real one-time conversion. Simply not clearing the legacy value would leave the old format in place indefinitely.

The test needs to seed the legacy prefs with range r-101 and an expiry one day ahead, then check in twice and expect TRHPlayerActivity both times. For the second check-in I give checkIn a flag to skip signing in again, because the user is already signed in. This way the second read goes through the migrated value and not through fresh setup.